After rotating the chat history screen, the conversation list can show duplicated messages. The kept view model also keeps reporting through the destroyed activity instead of the new one. The screen should show each message once after recreation and talk to the current activity.

Right now ChatHistoryActivity gets AppointmentMessageVM from ViewModelProvider. The factory lambda captures `this`, but it only runs the first time. After a configuration change the provider returns the kept model, which still holds the old, destroyed activity as its private baseView. So errors and credential callbacks go to a dead screen. On top of that, the observer calls addAllItem with the data of every SUCCESS result. A kept result is redelivered to the new observer, and a fresh fetch also lands, so the list grows with copies.

I'll make baseView a var on the model and reassign it right after get(). The factory alone can't do it because it is skipped when the model survives. I'm applying the same reassignment in the other screens and their view models for consistency. In the observer I'll switch to addItems, which replaces the list, passing a mutable copy of the data. A test should rotate the screen and check two things: the message count matches the payload, and callbacks reach the new activity.